The live TV screen lacks test coverage for player types other than VLC. With a non-VLC type selected, such as type 3, the first channel should play through the Ijk video view while VLC stays idle. A regression test is needed to catch breaks in that routing.

Every case in LiveTvTest works against the VLC MediaPlayer through the vlc() helper. None of them checks what LiveZalPlayer does when the session's player type is something else. The activity probably checks the player type when it starts and routes playback either to VLC or to the IjkVideoView in its layout, but only the VLC branch is exercised. I want one case that selects type 3 via session.setPlayerType, syncs the stub server, and builds the activity. It should then wait until the Ijk view has a video path, because loading is asynchronous and an assertion made right away would be flaky.

The assertion should cover three things together: the Ijk path equals url(101), which is the first channel, Ijk reports playing, and VLC does not. Checking them as one list makes a failure show the whole state at once. Adding the IjkVideoView import lets the test declare the view it finds by R.id.IjkVideoView as an IjkVideoView. I should confirm that the view exposes getVideoPath and isPlaying and that both behave under Robolectric.